When saving a business-card phone number, failures go unreported or crash the screen. If the network request fails, nothing happens and the user gets no feedback. If the server returns something that isn't valid JSON, or an empty body, the screen crashes. In both cases the user should instead see a "保存失败" (save failed) message, so they know the save did not go through.

Today the save request's onError callback is empty, so a network failure is silent and the user never learns the number wasn't saved. In onResponse, the response string goes straight into gson.fromJson as an AddBusinessCardErrorBean, and getError() is called on the result. Malformed JSON makes Gson throw JsonSyntaxException, which escapes the callback. An empty body makes fromJson return null, so getError() throws a NullPointerException. The comment says the response is parsed twice: first for the error code, then again for error_msg on a nonzero code. Only the first parse is guarded here. The second parse probably still needs a look, though once the first parse succeeds the body is likely well-formed.

I'll show the same "保存失败" toast in onError. I'll also wrap the first parse in a try/catch for JsonSyntaxException and treat it the same as a null result: toast the failure and return early. The success path and the error-code branching stay as they are. Catching only JsonSyntaxException, rather than every exception, keeps unrelated bugs visible. Tests should cover four responses: empty, non-JSON, error 0 (shows "保存成功"), and a nonzero error. They should also check that onError shows the failure toast.